When a saved playlist's items are written into the channel video cache, they overwrite videos that a subscribed channel's upload feed has already stored. A video that appears in both places can lose the channel and upload time the channel feed recorded, so the Me feed may file it under the wrong channel or week. Playlist refreshes should add only videos the cache does not already hold, and leave existing rows untouched. Channel feed refreshes should keep replacing their own rows as they do now, so fresh titles, view counts and thumbnails still land.

Right now the cache DAO has one way to write rows: upsertAll, which runs an INSERT OR REPLACE over all ten columns of channel_video_cache. That fits the channel feed refresh, which owns those rows and should refresh title, view count, thumbnail and fetchedAt every time. But any other writer that goes through the same call replaces whatever is there, because REPLACE deletes the conflicting row and writes the new one in full.

The Me feed repository also stores the first page of each saved playlist in this table, and it wants rows that a channel feed already stored to keep their channel and upload time. A playlist item can carry different or less complete data for those fields, so upserting it would overwrite good channel data with weaker data. What I need is a second write path that adds missing rows and skips rows whose key is already present.

I could have the repository read existing ids first and filter the batch before calling upsertAll, but that costs an extra query per page, and a channel refresh that runs between the read and the write could still be clobbered. Merging field by field in Kotlin has the same problem and is more code. The storage layer already supports this directly: an INSERT OR IGNORE with the same column list does what I need in one statement, inside the same kind of suspending write transaction that upsertAll uses. So I'm adding a second EntityInsertAdapter with the IGNORE statement and an insertAll(videos) method that runs it through performSuspending with the same flags as upsertAll.

Both statements list the same ten columns in the same order, so I'm moving the binding into one private __bind helper and having both adapters' bind call it. That keeps the null handling for thumbnailUrl, durationSeconds, viewCount and uploadedAt in one place, along with the boolean-to-long mapping for isShort, so the two paths cannot drift apart if a column changes later. upsertAll keeps its REPLACE statement and its behaviour.

Some edge cases to keep in mind. IGNORE skips on any constraint conflict, not just the key. For this entity that is probably just the videoId key, but I should check the table's constraints. A skipped row also keeps its old fetchedAt, so any staleness logic driven by fetchedAt won't see playlist refreshes touch existing rows. If one batch has the same videoId twice, the first occurrence wins, which is the opposite of REPLACE where the last wins. The DAO interface needs a matching insertAll declaration with an ignore conflict strategy, and the repository's playlist path has to call it instead of upsertAll. I should also look at whether the deep paginator's older pages should use the ignore path or the replace path.

Tests should cover these points. Store a row with upsertAll, then call insertAll with the same videoId but a different channelId and uploadedAt, and confirm the original values remain. insertAll of new ids should insert them with every column bound correctly, including nulls for the optional fields. upsertAll over an existing row should still replace it. At the repository level, a playlist refresh must not change the channel or week of a video a channel feed already cached.